After logging in, the app opens the home page by its class name as a string. It does this because the home screen is not yet part of the build. The home screen is now in the build, so login and startup should open it through its own launcher. A renamed or moved home screen would then fail the build instead of failing at runtime.

Right now `homePage()` in LoginNewActivity builds an Intent with `setClassName(this, "com.zenvolix.module.home.MainActivity")`, then finishes. The comment says this is a stopgap because the home and login screens reference each other. Now that `module.home.MainActivity` is part of the build, I can import it and call `MainActivity.launcher(this)` before `finish()`. That keeps the class-name string and the launching logic in one place. InitActivity has the same workaround after a successful session check, so it switches to `MainActivity.Companion.launcher(this)`. Both still call `finish()` so Back on the home page does not return to login.

The tests change along with this. StartJobTest should stop matching the class-name string. It should check that the unread notice opens over the home page. Once the notice is confirmed, it should check that the four tab fragments and their labels are present. HomeJobTest needs to confirm notices the same way before it taps tabs.